In the category grid, each cell shows its background image and count badge but never the category's name, so users cannot tell the categories apart by word. Each cell should show the name, in red when that category is selected and in a neutral grey otherwise, matching the tag list.

In CategoryAdapter's convert, the background image on iv_cate_bg is loaded from item.ico in one branch, and the badge is shown or hidden from item.totalNum. Nothing writes to tv_cate_name. The label therefore keeps whatever the layout provides, or whatever a recycled row last held. I bind item.showname there every time. For the colour I use item.select to choose between color_fd4c59 for the selected cell and color_e0e0e0 for the rest. Those colours live in the core module, and this file already imports the user module's R, so I bring in the core R under the alias CoreR.

Setting the text and the colour on every bind matters for recycled views, the same reason the badge code handles both of its branches. If only the selected colour were set, a recycled row could stay red after it is deselected. A test should check that selected and unselected items get the right colours, including a row that is rebound after its selection changes.